Some friend-list rows need to keep the default look no matter which theme is active. Today every FriendBasicRowView takes the theme's colours and layout, and a subclass has no way to opt out. A row type needs to be able to keep its default appearance without re-implementing the theming paths.

Right now FriendBasicRowView themes itself in two places. applyThemeColor looks up a colour map from ThemeManager for an element and applies it to any TextView. setThemeMainLayout applies ThemeElement.FRIENDLIST_ITEM to the whole row. Neither checks anything about the row itself, so every subclass is themed. A subclass could override both methods to do nothing. But that copies the decision into two overrides, and it misses any caller that goes through these paths later. I'd rather add a single protected hook, isThemeDisabled, that returns false by default. Both methods check it at the top and return early.

Because the default is false, existing rows behave exactly as before. In applyThemeColor the check joins the existing non-TextView early return, so skipped views still get nothing. Other theming of these rows may happen outside these two methods, and that needs a look. A test should confirm that a subclass returning true keeps its default colours and background, and that the base class still gets the FRIENDLIST_ITEM theme.